Colour lookups for text are scattered across several different ColorUtils helpers that live in different packages (color, compat, util, res). This file and its neighbours import whichever one happened to be nearby. Every screen that resolves a colour resource should use the one standard AndroidX way. That way there is a single, well-known path for colours, and fewer duplicate helpers to keep alive.

In this fragment, the tab-toggle handler swaps background and text colour between releaseButton and interactButton. It resolves R.color.fontColor_black1 and fontColor_black3 through ColorUtils.getColor(requireContext(), …), imported from the color package. Other screens use a ColorUtils from compat, util or res with the same call shape, a context and a resource id. So the project has several near-identical helpers and no single canonical one. ContextCompat.getColor from androidx.core already does exactly this and probably behaves the same on every API level. I'm switching to it directly rather than picking one of the in-house ColorUtils copies as the winner. That avoids keeping a wrapper around a library call.

The change is mechanical: swap the import and replace the class name at each call site. Arguments and resource ids stay as they are, so the selected tab still goes black1 and the other black3. I have to make the same substitution in every file that imports any of these ColorUtils variants: the circle, appeal, address and adapter classes, plus others. I also need to check whether anything else still depends on the old helper classes before anyone removes them. A test is probably unnecessary beyond a build and a quick check of the toggle. If one is wanted, it should pin down that tapping the interact button gives interactButton the black1 colour and releaseButton black3, and the reverse for release.